When rows are deleted through the data provider, anything watching those tables (bookshelf, catalogs, bookmarks, stored search results) is told about the change before the rows are actually gone. A screen that re-queries on that signal can read stale data and keep showing entries that were just deleted, for example old search results after a new search replaces them. Observers should only hear about a delete after it has taken effect.

In the provider's delete method, every matched URI case (products, books, catalogs, catalog entries, bookmarks and search results) calls notifyChange on the content resolver first and only then runs db.delete on the table. The comment on the products case even says observers hear about it before the delete runs. An observer that re-queries as soon as it is notified, such as a loader or cursor watching search_results, can run against the table while the old rows are still there. It then caches and displays data that is about to vanish, and nothing notifies it again afterwards. That is probably why stored search results from an earlier query can come back when a new query replaces them.

The fix is to move the notifyChange call after db.delete in every case and to update the comment to say so. I am keeping the notify unconditional, even when count is zero, so behaviour for no-match deletes stays the same. Insert and update probably need the same check. A test should run one search, run a second query that replaces the stored results, then reopen the screen and expect only the new query and its hit.